The font and border selectors in the widget detail screens are wired up through extension-style calls on each selector view, such as fontSelector.initFontSelector. They should instead be set up through a single helper that the shared detail-activity base provides, taking the selector as an argument. That keeps selector setup consistent across every detail activity.

Right now LaunchFolderDetailActivity calls mSubBinding.fontSelector.initFontSelector { … } and mSubBinding.borderSelector.initBorderSelector(widget?.borderColor) { … } as receiver-style calls on the views. The same pattern repeats across the other MultiDetailActivity2 subclasses. I want these to become calls where the selector is passed in as the first argument: initFontSelector(selector) and initBorderSelector(selector, color). Those functions probably live on the shared base and still need checking there, so the activity can attach whatever common handling it owns while wiring the selector.

The callbacks do not change. The font lambda still reloads the remote view with the chosen typeface, and the border lambda still applies setColorBorder. Only the call form changes. Some call sites pass a named initColor or an anonymous fun, and each needs to map onto the same positional parameters. I also need to look at the font selector that TodayPanel has for the date. A test should confirm that picking a font or border still updates the preview the same way as before.